The favorites screen keeps one list adapter under two field names and has two methods that both show the empty view. Helpers pick between them arbitrarily, which makes the code harder to follow and invites drift. The aim is one name for each, with behaviour unchanged.

In FavoriteActivity, `adapter` and `listAdapter` are assigned the same FavoriteListAdapter instance in one chained assignment, and a comment admits it is "one adapter, reached by both names." Likewise `showEmpty()` does nothing but call `showEmptyView()`. The collaborating classes split between the two names. FavoriteDataObserver reads `listAdapter.getCount()`, FavoriteClearConfirmListener calls `listAdapter.notifyDataSetChanged()`, and FavoriteHandler calls `showEmpty()` while also using `adapter`. I keep `adapter` because onCreate already configures the adapter through that name. I keep `showEmptyView()` because it holds the real logic and the observer already calls it.

Since both fields always point to the same object, redirecting each use changes no behaviour. I delete the alias field, the duplicate comment and the wrapper, then update those three callers. Other references to `listAdapter` or `showEmpty()` elsewhere in the project still need a search, because any I miss will fail to compile. A quick check is enough to confirm the result. Clearing favorites should still show the empty view, and an empty load in the handler should do the same.